The NFT model round-trip tests read parcels back through a hand-picked reader id instead of through each class's own CREATOR. So they never check that BlockchainAccountData.CREATOR itself returns a working reader. The tests should go through the real CREATOR, so a broken creator factory makes them fail.

Right now blockchainAccountDataRoundTripsToAnEqualValue builds a PCreatorCreatorShape13S0000000_I1_10 with id 77 and passes that to roundTrip. A comment explains why: BlockchainAccountData.CREATOR comes from AnalyticsHelper2.newCreator(77), whose callers name different readers. The test therefore skips the path production code uses. Now that newCreator returns the shape reader for a set of ids that includes 77, I can pass BlockchainAccountData.CREATOR directly. The special import and the explanatory comment both go away.

The same goes for GuideRequestUtil.newCreator, which now covers ids 73 to 76. So the BlockchainInfoRow and NftShareToFeedData tests should switch to their CREATORs too. Other callers of these factories still get null, so I only touch classes whose ids are covered. The test should still assert equality and an equal hashCode after the round trip. Probably roundTrip also checks that the whole parcel was consumed.